The app's options menu should be reachable from the main tabbed screen, whichever tab is showing, instead of only part of the time. Pressing Menu should offer notifications, choosing another conference event, version information, and the two debug sync actions. "Select event" should appear only when more than one event exists, because with a single event there is nothing to choose. Picking an event should make it the selected event and refresh the day selection, just as choosing an event does elsewhere in the app. Users should not have to switch to a particular tab to reach these everyday actions.

ConfGeniousMainActivity is a TabActivity. It builds its tabs by adding a spec per child activity, such as MapActivity, MyEventActivity and MoreTabActivity, but it defines no options menu of its own. The menu resource is named more_menu, which suggests these actions currently belong to the More tab. I plan to give the host activity onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected so the menu works the same from every tab. I'll inflate R.menu.more_menu again rather than build a second menu in code, so there is one definition of the items. Its item ids are string resource ids such as R.string.notifications and R.string.select_event, and I'll switch on those.

Each item maps to an existing piece. Notifications opens NotificationsDialog. Version opens an AlertDialog backed by VersionInfoAdapter.createAdapter. The sync test and update-all items open DebugSyncDialog and DebugSyncAllDialog. Event selection is the only item with logic. I'll query Event.EventsMetaData.CONTENT_URI and show the cursor through EventListAdapter with the event_select_list layout. On a click I move the cursor to the chosen position, fill a new Event from it with setValues, store it with setSelectedEvent on ConfGeniusApplication, and call LoadingActivity.checkSelectedDay with the shared preferences and false as the last argument, matching how the selection flow behaves elsewhere. Unknown ids fall through to super.onOptionsItemSelected, and handled ones return true.

onPrepareOptionsMenu sets the select_event item visible only when Event.getEventsVector(this).size() is greater than 1. This runs each time the menu opens, so it picks up events loaded after the activity started. It does read the event list on every menu open, which should be cheap at these sizes. I still need to check whether MoreTabActivity keeps its own menu handlers. If both the child and the host respond to the same item ids, one press could open two dialogs, so the child's handlers probably need to go.

A test should open the main activity and check that the menu holds the expected items. It should check that select_event is hidden with one event and visible with two. It should also check that choosing an entry in the event dialog changes the application's selected event. Starting this activity under Robolectric probably involves binding ImageService, so the shared test setup registers the binder Robolectric hands out for that service. That way tests that launch activities do not fail on the bind.